In the rearrange-words question helper, the RecyclerView that holds the draggable words is named `worldRecyclerView`, which reads as a typo for "word". The same misspelling appears in the arrange question helper's options and spaces RecyclerViews. The names mislead anyone reading or searching the code, because they suggest something about a "world". The fields should be named for what they hold, words, with no change to layout, drag-and-drop or adapter behaviour.

In this helper, `worldRecyclerView` is a private field that is looked up by id from the fragment's view. The id, `holderRearrangeWordsQuestionFragmentQuestionHolderListeningRecyclerView`, makes clear that it holds the words being rearranged. The field is used when the adapter is set up: `touchHelper` is attached to it, and it gets a wrapping `FlexboxLayoutManager`, nested scrolling turned off, and `mAdapter`. So "world" is just a misspelling of "word". I'll rename the field to `wordRecyclerView` and update each of those uses. It is private, so nothing outside the class should reference it. Still, I'll search for any remaining `worldRecyclerView` before I call the rename done.

`ArrangeHelper` has the same typo in `worldOptionsRecyclerView` and `worldSpacesRecyclerView`. I'll rename those to `wordOptionsRecyclerView` and `wordSpacesRecyclerView` in the same pass, including the `notifyDataSetChanged`/`requestLayout` path and the spaces adapter setup, so the two helpers stay consistent. I'm not touching the layout resource ids. They are already correct, and renaming them would spread the change into XML for no gain. This is a pure rename: the view lookups, the null-safe calls and the order of setup all stay the same. A new test isn't really warranted. If a UI test exists for these question types, it should still pass unchanged, which confirms the words still render, wrap, and can be dragged or tapped.